In the login screen, a local variable and a callback parameter have names that don't read well. The WeChat app id local is called `AppId`, which looks like a type or constant. The QQ `onError` parameter is called `arg0`. Both should get clear conventional names so the code is easier to read and matches the naming cleanup in the other login and settings screens. Behaviour must not change.

In ActivityLoginV1's setup code, the WeChat app id is held in a local `AppId`. The capital letter makes it look like a class or constant, not a Java local. That value goes to `WXAPIFactory.createWXAPI` and then to `wxApi.registerApp`. The QQ listener's `onError(UiError arg0)` carries a placeholder name that says nothing about the argument. Its body is empty, so the name is never used. I'm renaming them to `appId` and `uiError`, the lower-camel forms the rest of this cleanup uses, for example `action` in place of `i` in the SMS login callbacks.

This is a rename only. The string value, the order of the two WeChat calls, the receiver registration and the empty error handler all stay as they are. Since `AppId` is local and `arg0` is a parameter, nothing outside the method can refer to them, so no other code needs updating. No test can tell the difference; it is enough that the project compiles and WeChat login still registers.